In the editing screen's image upload code, one local name, `astioRootPath`, holds two different settings. In the upload step it holds the storage URL. In the upload-complete handler and the Weibo image preview it holds the stream path used to build display URLs. The name is unclear and says nothing about which value it holds, so readers can easily mix up the two roots when changing this code. Each variable should be named for the value it actually holds. Upload behaviour and the image paths that get built must stay exactly the same.

Right now `upLoadFile` reads `PublicResource.getInstance().getStorageURL()` into `astioRootPath`. It checks that the value is non-null and non-empty, then checks whether it contains "?remoteRootPath=", which in turn requires the trunk info URL to be configured. `upLoadFileComplete` and `insertImageForWeibo` also declare a local called `astioRootPath`, but they fill it from `getStreamPath()` and append a "/" when it is missing. So the same unclear name stands for a storage endpoint in one method and a display root in two others. That is the actual hazard: someone editing one method could reasonably assume it holds the same value as in another.

I'm going to rename locally and only locally. In `upLoadFile` the variable becomes `storageURL`, which mirrors the getter it comes from. In the other two methods it becomes `streamRoot`, since it is the stream path normalised to end in a slash and used as a prefix. I considered a single shared helper that returns the slash-terminated stream root, because both methods repeat the same three lines. I'm holding back on that because this pass should stay a pure naming change that is easy to review. A helper would be a small refactor better done on its own. The nearby files in this cleanup are doing the same sort of thing, for example `params` and `numParams`, `message` and `total`. Keeping each edit to renames fits that.

Since nothing but names changes, every use has to be updated together. That covers the null/empty and "?remoteRootPath=" checks in `upLoadFile`, and the `TextUtils.isEmpty` guard in `upLoadFileComplete`. It also covers both `newPath` constructions and the non-http prefixing in `insertImageForWeibo`. One thing I notice while reading is that in `upLoadFileComplete` the `endsWith("/")` call and the slash append run before the `isEmpty` check. That ordering is an existing behavioural question, separate from naming. It probably deserves its own look rather than being folded into a rename, where it would blur what changed.

A test should confirm that output is identical. For `UPLOAD_REQUESTCODE_NORMAL`, the built path must still be the stream root plus "phone//", the manuscript id, "//" and the file name. For `UPLOAD_REQUESTCODE_WEIBO` it must still be the root plus "phone/", the manuscript id plus "_weiboLowImage/", and the file name. `insertImageForWeibo` must prefix relative URLs with the slash-terminated root and pass URLs starting with "http" through unchanged. It is also worth confirming that the upload gating on an empty storage URL or a missing trunk info URL behaves as before.